The text field selection handles in our Utils object are built on a private set of helpers in the local `handles` package: a drag observer, an offset provider, a drag gesture handler and a draw function. These duplicate what Compose foundation already provides for its own text field handles, so the copies can drift from foundation's behaviour and add code we have to maintain. I want the field selection handle to use the foundation's own handle drag, positioning and drawing, so that it looks and behaves like a stock text field handle.

Right now `FieldSelectionHandle` remembers a `HandleDragObserver(manager, isStartHandle)` and a `HandleOffsetProvider(manager, isStartHandle)` from our `handles` package. It attaches the observer through `Modifier.pointerInput(observer, DragGestureHandler(observer))`. The default handle content draws through our own `drawHandle(iconVisible, isLeft)` inside a `composed` block on a Spacer sized `HandleWidth` by `HandleHeight`. All of these are local copies of logic that `TextFieldSelectionManager` and foundation's text package already have.

The plan is to lean on the manager directly. `manager.handleDragObserver(isStartHandle)` gives the drag observer, and an `OffsetProvider { manager.getHandlePosition(isStartHandle) }` gives the position. Pointer input then becomes a lambda that calls `detectDownAndDragGesturesWithObserver(observer)`, and drawing uses `drawSelectionHandle`. I keep the `remember` keys as `isStartHandle` and `manager`, so a new observer is made only when those change, the same as now. I could keep our wrappers and have them delegate, but that keeps a redundant layer around. Calling the foundation pieces directly is simpler. These foundation members are probably internal, so I still need to confirm they are reachable from this file under the project's setup.

Once these call sites stop using them, the imports of `DragGestureHandler`, `HandleDragObserver`, `HandleOffsetProvider` and `drawHandle` go away. `HandleContent`, `HandleImageCache` and `HandleSemantics` stay imported, since other parts of this code probably still use them. Whether the unused classes in the `handles` package can be deleted needs a search across the project.

For testing, I want to check that dragging the start handle and the end handle still moves the matching selection edge. A drag that crosses the handles should still flip `selection.reversed` and swap which side each handle draws on. The handle should also stay anchored to the manager's reported handle position as text scrolls.